When the adapter is detached from a RecyclerView and then attached again, it stops reacting to changes in its items list. It also keeps a reference to the RecyclerView it was detached from. Reattaching should restore live list updates, and detaching should drop the stale view reference.

Right now onAttachedToRecyclerView only stores the recyclerView field. onDetachedFromRecyclerView removes listCallback from getItems() but never clears the field. That makes detaching one-way: after a detach/attach cycle the callback is gone, so changes to the observable list no longer reach the adapter. The adapter also holds on to a RecyclerView it no longer belongs to. I'll re-register listCallback on attach, guarded by a null check on getItems(). I remove it before adding so that a first attach, if the callback was already added elsewhere (probably when the items are set), does not register it twice. On detach I null the field only if it is the same RecyclerView, so a detach from an older view can't wipe a newer reference.

A test should attach, detach, reattach, then change the list and check that the adapter gets exactly one notification. It should also check that the reference is cleared after a matching detach, that a detach from a different RecyclerView leaves it alone, and that attaching with null items does not throw.